Each vampire screen tells the shared tab strip which tab is active by passing a bare number, such as 1 for quality, 3 for age, 5 for settings and 7 for reputation. Those numbers are easy to get wrong and hard to read. Screens should name their tab instead, so the selection is clear and stays in step with the tab strip.

QualityScreen passes the literal 1 to VampireTabs.render and VampireTabs.click. AgeScreen uses 3, SettingsScreen 5 and ReputationScreen 7. Every screen makes two calls, and nothing ties the render index to the click index or to the tab order inside VampireTabs. If a tab is added or the order changes, each screen has to be found and fixed by hand. A mismatch would highlight one tab while clicks act as if another were active. I want named constants on VampireTabs, such as QUALITY, AGE, SETTINGS and REPUTATION, so each screen refers to its tab by name.

An enum would be tidier, but render and click take an Int, and switching types would mean changing their signatures. Int constants keep the numbers the same, so behaviour does not change. I still need to confirm the constants exist in VampireTabs with those values, and check whether other screens pass literals too. A useful test is that each screen highlights its own tab and that clicking that tab is handled.